The two trig helpers in the entity manager have swapped names. The one called cosFixed actually returns sine values, and sinFixed returns cosine values. A comment warns that callers rely on this pairing. Every reader has to translate mentally, and the swing-grab comment has to talk about a "cotangent form" dividing by a "zero sine" at 90 degrees, which is confusing. I want each helper to return what its name says, and I want no change at all in how entities move, sway, orbit or swing. The risk is that someone later "fixes" only one side and breaks gameplay.

Right now the helper named cosFixed wraps its lookup in a try, folds the angle into 0..90, applies a sign and reads sineTable. The one named sinFixed does the same folding with no guard and, according to the comment inside cosFixed, reads the cosine table. So the names are simply inverted. Every caller already compensates for this. The orbiting platform builds pos[0] from "cosFixed" and pos[1] from "sinFixed", but in practice x gets sine and y gets cosine. The swing code computes an "offX" from "cos" that is really sine, and so on. The code behaves correctly. It just reads wrong.

The cause is only naming, so I will rename rather than rewrite. I swap the two method names and swap every call site to the other name at the same time. Each expression then calls the same body it called before. The bodies move with their names. The guarded version that reads sineTable becomes sinFixed, and the unguarded one becomes cosFixed.

One alternative the code invites is to leave the names and change what each body reads, swapping the table lookups. That would leave the guard attached to the wrong name relative to the old code, and it is easy to get half right. Another alternative is to rename the functions but leave the callers alone. That would silently flip every sway, orbit and swing. Renaming both declarations and touching every call is the only version where behaviour is provably unchanged. The comment claiming that callers depend on the odd pairing can go, because there will no longer be an odd pairing.

The guard is the edge case I have to watch. The unguarded body throws on angles below 0 or above 360. After the swap it lives under the name cosFixed. That is fine as long as every old sinFixed call becomes a cosFixed call and vice versa. Each call site then keeps exactly the guard behaviour it had before. The callers fed with Math.abs(...) % 360 or animTime % 360L keep the same input handling. I will not change whether animTime could go negative, because that is a separate question from naming. The doc comment on the unguarded function says "Same folding as ..." and has to point at the new name of the guarded one.

The swing-grab comment also needs fixing. At angle 90 the general branch divides by the helper that is zero there. Under honest names, that means dividing by a zero cosine in a tangent form, so the comment should say that. The special 90-degree branch multiplies PlayerController.x by the sine helper, which is 1.0 (65536) at 90. The two swingDistance divisions become divisions by cosFixed. They are the same divisions as before, now correctly named. I also need to sweep the kind-8 sway, the number-popup sway and the two vertical bob lines that use animTime % 360, and be sure none is missed. A missed call site would compile fine and quietly change motion.

A test should pin the helpers to their names. sinFixed(0) should be 0 and sinFixed(90) should be 65536. cosFixed(0) should be 65536 and cosFixed(90) should be 0. cosFixed should still throw outside 0..360, while sinFixed should not. Beyond that, I would capture positions from the orbit, the vertical bob, the popup sway and the swing hang offset for a few fixed inputs and confirm they match current behaviour exactly.